In the deposit screen, the callbacks that fetch the UPI address and the manual UPI ID name their result `getMarketRateModel`. The data is UPI data, not a market rate model. That misleads readers. The variables should be named for what they hold, and behaviour should stay exactly the same.

Two callbacks in DepositActivity cast the response to GetUpiData. The one passed to APIManager.getPaymentUPI stores getUpi() in upiAddress, with an empty string when it is null. The one passed to getPaymentUPIMANUAL puts getUpi_manual() into depositBinding.tvUpiId, with the same null fallback. Both bind the cast result to a local called getMarketRateModel. The name was probably copied from another callback. It says the wrong type, and its verb-like "get" prefix makes it read like a method.

I'm renaming the local to upiData in both places. It is a purely local rename, so nothing outside these anonymous classes needs to change. The casts, the null checks and the return null stay as they are. I'm not extracting a shared helper for the two null-to-empty fallbacks, because that would widen a cosmetic fix. No test is needed beyond confirming it compiles and the deposit screen still shows the manual UPI ID.